FlowDataSourceV2 declares its suspend-style methods getDeviceFlowData and getSystemFlowData with a continuation parameter of an unclear type, xb.d_2. This keeps Kotlin coroutine callers and implementations from matching up cleanly. They should take kotlin.coroutines.Continuation, like the other data-source interfaces.

Right now getDeviceFlowData(prilaRiaId, deviceId, completion) and getSystemFlowData(prilaRiaId, completion) each return Object and take their completion as d_2<? super SystemFlowEntity>. That is the shape of a compiled suspend function, but d_2 is an unclear type and not the coroutine type. Kotlin code therefore cannot treat these methods as ordinary suspend functions. Other interfaces, such as UserDataSource and SelectedPrilaRiaAggregator, are moving to Continuation as well, so this file should follow the same pattern.

I will change only the import and the two parameter types. The method names, parameter order, the Object return type and the wildcard bound on SystemFlowEntity all stay the same, so callers that already pass a real Continuation need no rewrite. Whatever implements this interface, probably in the remote layer, still needs a look, because its overriding signatures must change to match or the build will break. A test should check that calling both methods through a coroutine gives back the SystemFlowEntity unchanged.